Injecting dependencies into ChangePriceDialog fails at runtime. Its subcomponent is declared, but Dagger's Android injection has no factory mapped for the ChangePriceDialog class. The dialog should be injectable through the normal AndroidInjector dispatch, like the other contributed fragments.

This module declares a ChangePriceDialogSubcomponent that extends AndroidInjector<ChangePriceDialog>, and it has a private constructor so it only holds declarations. Nothing contributes that subcomponent's factory to the multibound map that dagger.android uses to find an injector by class. So when the dialog calls its injection hook, the dispatching injector probably finds no entry for ChangePriceDialog. It then throws, or the subcomponent is never reached at all.

The fix is an abstract @Binds method marked @IntoMap and keyed with @ClassKey(ChangePriceDialog.class). It maps ChangePriceDialogSubcomponent.Factory to AndroidInjector.Factory<?>, which is the shape dagger.android's contributors expect. @Binds fits better than a @Provides method because the module is abstract and never instantiated. I still need to check that the subcomponent declares a nested Factory, and that the module lists the subcomponent so the binding resolves. A test should inject a ChangePriceDialog and assert that its fields are populated with no missing-injector error.